The init-success state that LoadMoreDataFragment inherits from LoadDataFragment is reached only through explicit getter and setter calls, which reads awkwardly in Kotlin. It should be exposed and used as an ordinary Kotlin property so subclasses read and assign it naturally.

Right now refreshUI in LoadMoreDataFragment asks isInitSuccess() to decide whether a state goes to the refresh layout or to the load view. On DATA_LOADING_FRESH_SUCCESS it calls setInitSuccess(true) before reporting SUCCESS through mOnTaskListener and notifying mBaseAdapter. That Java-style pair belongs to the base class, LoadDataFragment. I'm turning it into a single mutable isInitSuccess property there, so this file just reads it in the condition and assigns it in the fresh-success branch. The behaviour stays as it is: only a fresh success marks the page initialised, and until then every state is routed to the load view.

The base class change isn't in this file, and every other subclass or caller that still uses the old getter or setter has to switch too, or the build breaks. Those need a search. A test should pin down two things. Before a fresh success, a failed refresh goes to the load view. After one, refresh results go to mRefreshLayout.finishRefresh.